The wheel views keep their rows in a field called `arrayList`. The name describes the container type, not what it holds, and it reads badly wherever the code computes scroll bounds or draws rows. The field should be named for its contents so the scrolling and clamping logic is easier to follow. Behaviour must not change.

The fling timer task in this file reads `loopView.arrayList.size()` to find the bottom scroll limit. When `totalScrollY` reaches `(size - 1 - initPosition) * lineSpacing * textHeight`, it pins the value there and flips `speed` to -40. The top limit uses `-initPosition` and does not touch the list. I am renaming the field to `items` in `LoopView`. This task reaches into that field directly because it is package-visible, so its bottom-bound check and its assignment both have to use the new name or the build breaks. I keep the field's access level the same so this direct access still works. Hiding it behind an accessor would widen the change for little benefit.

The same rename goes through `TargetView` and its own timer task, so the two wheels stay consistent. Nothing in the arithmetic or the ±40 speed changes. After the rename I should search for any leftover `arrayList` reference. A test can fling past the last item and check that the wheel still stops on the last item.